The warning bottom sheet in CustomWarningSheetContent2 gets its drag handle and window insets from shared singleton holders, and it invokes the inner content through an odd lambda-returning call. This is hard to read. I want the sheet built with plain inline Compose code that behaves exactly as it does today.

Right now the sheet passes CustomWarningSheetSingletons.sheetLambda as the drag handle and SheetInsetsProvider.instance as contentWindowInsets. Both indirections hide trivial behaviour. The handle lambda emits no UI. The insets provider supplies zero space on every side. The content slot calls CustomWarningSheetContent with coroutineScope and stateHolder arguments and then invokes the result with (this). That is an unusual shape for a composable call and is unclear to a reader. I'm inlining the two singletons as an empty lambda and a lambda returning WindowInsets(0, 0, 0, 0). I'm adding short comments so the intent stays obvious. I'm also calling CustomWarningSheetContent directly as a composable with named parameters scope and state.

This only works if CustomWarningSheetContent really is a composable with those parameter names. It also has to not need the sheet's column scope as an explicit receiver. That signature, and any other callers, still need a look. Once nothing refers to the singleton holders any more, they can probably be removed. A test should confirm three things: no drag handle is rendered, the content sits flush with no inset padding, and the sheet's content still shows and dismisses as before.